The confirm-contact-point screen in notification settings no longer builds against the classes it depends on. It still refers to helper types, fields and factory methods by names those classes no longer use, and the confirm callback now expects a different kind of intent helper. The screen needs to compile again and behave as it does today. It should still show only a progress indicator while a code uploads, send resend requests, and confirm a code with the right contact point for email and for phone. Until then, users cannot add or verify an email or phone number from notification settings.

Right now the component resolves its helpers through ServiceLocator and casts them to types by name. It casts slot 5 (binding 17659) to ToastManager in the resend path and slot 6 (binding 17378) to IntentHelper in the confirm path. It reads the dispatching component from eventHandler.dispatcher. It builds the contact point with Contactpoint.A00 for email and Contactpoint.A01 for phone. While isUploadingConfirmationCode is set, it returns the promise field of BadgeRowPropsFactory.create(c). The cause is that these names drifted out of step with the surrounding classes. The clearest case is ConfirmContactPointCallback: its constructor now takes a UriIntentResolver, so passing an IntentHelper cannot compile. The others are probably the same kind of rename on the toast helper, the event handler's field, the Contactpoint factories and the props builder's result field.

I am going to follow the names the other classes now use rather than wrap or adapt them. I will cast slot 6 to UriIntentResolver and hand it straight to the callback. I will cast slot 5 to Toaster. I will read eventHandler.holder. I will call Contactpoint.forEmail and Contactpoint.forPhone, which also says plainly which one carries the country code. The props builder's field is now called A00, which is an unclear name, but it is what that class exposes, so I will read it rather than add an accessor just for this caller. Keeping a shim type such as an IntentHelper that converts to a resolver would only hide the mismatch. The ServiceLocator slots and binding ids stay exactly as they are, so the same instances are fetched.

Behaviour must not move, and a few edge cases need checking. Email still passes a null country code on resend, and it must still go through the email factory with no country code on confirm. Phone must keep the country code. The uploading branch must still return only the progress indicator and skip building the column. The confirm task still runs on the mutator's executor and is still registered under "confirm_contact_point". The cast of the dispatcher to ConfirmContactPointComponent depends on holder being the same object that dispatcher was, and I still need to confirm that. I also need to look at the other users of ToastManager, IntentHelper and the old Contactpoint factories across the project. They probably need the same renames, or the build stays broken elsewhere.

A test should pin down that the confirm click on an email contact point produces an email contact point without a country code, and that a phone one carries the country code. Both should hand the callback the resolver from slot 6. A second check should cover the uploading state: render with isUploadingConfirmationCode true and confirm that only the progress indicator comes back. Beyond that, the project compiling cleanly is the main thing to verify.